The two form pages of the cash steward withdrawal screen, ReservationFragment (预约取现) and ImmediateWithdrawFragment, each carry their own copy of the same plumbing. Both register with the host screen on attach and unregister on detach. Both build the same padded vertical form root and send trade requests through the host. Both parse the reply, show the error or the reply's message as a toast, and ask the host's query page to reload. Any fix to this shared behaviour has to be made twice and can drift between pages. The two pages should share one implementation and behave exactly as they do today.

Right now ReservationFragment extends FeedbackFragment and implements NewMainScreen.ScreenItem directly. It returns 0 from getScreenId and adds itself to the ScreenCallback host in onAttach. It removes itself in onDetach. In onCreateView it builds a vertical LinearLayout with 12dp padding. When the user applies, it fills the 12644 holder with 1026, 2384, 1022 and 1023. It sends that holder only if the activity is a WindowsManager, wrapped in a TradeRequest of one TradePack with 21000 and the host's screenId, under request id APPLY. In handleResponse it checks the request id and that the reply has packs and a live activity, then parses the first pack. On failure it calls showMessage. On success it toasts 1208 from the first row, or "预约成功" when there is no message, clears the amount field and calls requestByType(2) when the host is WithDraw. ImmediateWithdrawFragment repeats all of this almost line for line.

The duplication is the whole problem. Nothing is broken, but the two pages are copies. I want one package-private abstract base class, CashStewardPage, extending FeedbackFragment and implementing ScreenItem. It holds the registration lifecycle, getScreenId, and a static formRoot(inflater). It also holds final helpers: send(holder, id), successReply(response), showDone(holder, done) and reloadQuery(type). Each page then keeps only its own fields, request ids and the request-specific keys. I prefer inheritance to a static utility class because the lifecycle overrides and showMessage both come from the fragment itself, and a helper would still leave each page writing out the attach and detach code.

I have to keep the behaviour the same through some reordered checks. In the reservation page the WindowsManager test moves from the null-holder guard into send. As a result, with a non-WindowsManager host the holder is now filled before send drops it. That has no side effect beyond the holder, so it is fine. In handleResponse the request id is still checked first, and successReply then covers the empty or missing packs and the detached activity. Its null return means "nothing to do, or the error was already shown", and the caller just returns. showDone keeps the 1208 fallback logic and the short toast. reloadQuery keeps the instanceof WithDraw guard. The 12dp padding and the 21000 code move unchanged into the base.

The rest of the work is in ImmediateWithdrawFragment. It gets the same base and loses its private send and its lifecycle code. Its arg, supported and moneyType accessors now read getArguments() without the null check, using the Bundle defaults. That assumes the page is always created with arguments, which the creating code probably does, but I should check it. Both pages also drop their imports for Activity, Toast, WindowsManager, TradeRequest, TradePack, FeedbackFragment, ScreenCallback and NewMainScreen.

The FundEntrust changes nearby follow the same kind of consolidation into a shared screen, but they are separate from this class.

A test should pin down what users see. With a successful APPLY reply, the toast shows 1208 if present and otherwise "预约成功", the amount field is cleared and type 2 is reloaded. A failed reply shows the message without clearing the field or reloading. A reply with no packs, or one arriving after detach, does nothing. A response with another request id is ignored. The request sent should carry the same keys and values as before.